In CodeAuthCheckActivity, the field that holds the shared TextWatcher is named `tv`. That name reads like a TextView, which misleads anyone reading onCreate-style setup code. Please give it a descriptive name so its purpose as the confirm-button enablement watcher is clear, with no change in behaviour.

Right now a single anonymous TextWatcher is stored in a field called `tv`. The same instance is attached to both et_code and et_pwd, so the confirm button enables only when both the code and the password are non-empty. In Android code `tv` is the usual shorthand for a TextView, so a reader seeing `et_code.addTextChangedListener(tv)` could briefly think a view is being passed. I'm renaming the field to `textWatcher`, which says what it is without tying it to one field, since it serves both. The rename only affects readability; the watcher's body stays the same.

The field is package-private rather than private, so code elsewhere in the same package could probably reference `tv`. I still need to search the project for other uses before renaming. Within this class there are two registration sites to update. No behaviour changes, so existing tests of button enablement should pass untouched.